In the OTC orders test class, two helpers repeat the same steps. One sells on the first buying advert and the other orders on the first advert. Each opens the hub, picks the OTC tab, waits for the first row's button, taps it, and fills and submits the amount sheet. The only difference is that selling first turns the list to the buying adverts. This duplication makes the tests harder to maintain, because a change to the sheet flow has to be made twice. I want both helpers to share one path, with the tests' behaviour unchanged.

Right now `sellOnTheFirstBuyAdvert` opens `hub()` and clicks `rb_news`. It then idles, clicks `iv_chang` to switch to the buying adverts, and waits with `until` for `rowButton(... frame_content, R.id.tv_buy)`. After that it clicks that button, idles, takes `ShadowDialog.getLatestDialog()`, sets the money into `et_money_or_num` and carries on from there. `orderOnTheFirstAdvert` does the same steps without the idle and the `iv_chang` click. It fills `et_money_or_num`, clicks `btn_buy_or_sell`, and then waits for the next started activity to launch `BuyDetailActivity`. The two copies share everything apart from the tab switch, so they will drift apart.

I'll extract a private helper, `takeTheFirstAdvert(boolean sell, String money)`, that returns the `AiccMainActiivty`. It runs the idle and the `iv_chang` click only when `sell` is true. `sellOnTheFirstBuyAdvert` becomes a call to it with true. `orderOnTheFirstAdvert` calls it with false and keeps its own wait for the started intent. A boolean flag is plain, but it fits a two-way choice better than passing a lambda for the pre-step. It also matches how the other test classes are being cleaned up, where login-and-open steps move into one helper such as `otcTab` or `loggedInMarkets`. I'll rename the local array from `sell` to `first` so it doesn't clash with the new parameter.

The thing to watch is ordering. The buy path must not gain an extra `idle()` before the row wait, and the sell path has to keep its idle before `iv_chang`. The lines after the shared part of the old sell helper need a check too. The new helper has to end at the same point that `orderOnTheFirstAdvert` expects, which is after the sheet is submitted via `btn_buy_or_sell`. No new test is needed. The existing buy and sell tests passing unchanged is the proof that the refactor keeps behaviour.